The onboarding analytics still record item clicks through the older click call on the shared MParticle helper, while the rest of the app is moving its plain clicks onto one common click event. Onboarding clicks, with or without a source, should report through that same event so they stay consistent.

Today `trackItemClick` and `trackItemClickWithSource` both call `MParticleAnalytics.trackClick` with the application, the clicked name, three nulls and a final source argument. `trackItemClick` passes null as the source, and the other method passes its `source` through. Across the codebase, several differently named click entry points (button clicks, tab selection, CTA clicks, video actions) are being pointed at `logSignUpClick`, which takes the same context, name and four optional-argument shape. Onboarding should follow, or it will probably keep firing a separate event, or break if `trackClick` goes away; that still needs a look.

I only swap the method name and keep the argument order, so the three middle nulls and the source position stay the same. The comments about null handling still hold. I am not adding a new wrapper here, because the shared helper already carries the unified call. A test should check that both methods reach `logSignUpClick` with `itemClickedName`, three nulls, and a null source in the first case and the given source in the second.